TaggedCallbackAdapter implements a set of interfaces with unclear short names (R9.g, N3.a_2, f1_2, tb.l_2, w3.q_2, z_2, LoadListener), and its methods carry matching one-letter names like b, c, e, g, u0. Nobody can tell which library contract each method fulfils, and wiring the adapter into Glide, Coil, RxJava, OkHttp or the Kotlin annotation reader is guesswork. I want the adapter to implement those libraries' real public interfaces under their documented method names, with each tag keeping the same behaviour, so the class reads and type-checks against the APIs it actually serves.

Today the adapter is one class whose int tag picks a role, and each role casts target to what it needs. The roles are clear from the bodies. b and c resume a CancellableContinuationImpl or register a cancellation handler on it, acting as an RxJava single observer. e builds a content-URI data fetcher from a ContentResolver. g assembles Glide engine jobs from executors and a pool held in n1_2. a, f, i, k and l are annotation-argument visitor callbacks. u0 builds a model loader. onStart, onError and onSuccess update PulseImageView.loadedAt. Every one of these is declared against an interface with an unclear name, so the contracts are invisible.

The fix is to swap each unclear interface for the real one: SingleObserver, FactoryPools.Factory, AnnotationArgumentVisitor, Coil's ImageRequest.Listener, ModelLoaderFactory and UriLoader.LocalUriFetcherFactory. Each method takes its documented name and parameter types. b becomes onError(Throwable), c becomes onSubscribe(Disposable), e becomes build(Uri), g becomes create(), u0 becomes build(MultiModelLoaderFactory), and the visitor methods take Name and ClassId. I prefer this to adding thin wrappers per role. The tag-switch design already dispatches inside one object, and splitting it up would change every construction site. Renaming against real types keeps those sites as they are.

The names collide in places, so I need to check the overloads. onError(Throwable) from SingleObserver sits beside onError(ImageRequest, ErrorResult) from Coil. onSuccess(Object) sits beside onSuccess(ImageRequest, SuccessResult). build(Uri) sits beside build(MultiModelLoaderFactory). Each pair differs in its parameter lists, so Java resolves them. ResultKt.createFailure returns a plain Object once Result is treated as inline, so the local becomes Object and the Failure import goes. The continuation's u and the state flow's m0 become invokeOnCancellation and collect. Under the new names, fetching an image still routes through the same casts.

A few bodies need real substitutes. e passed a trailing 0 to its fetcher, which probably chose the stream variant, so StreamLocalUriFetcher(resolver, uri) fits. The pool factory's default case and the tag-8 constructor build RealConnectionPool with TaskRunner.INSTANCE. Tag 14 creates a ModelCache, which the default loader branch passes to HttpGlideUrlLoader. create() calls EngineJobs.create, and I keep the argument order the comment warns about. The listeners from holder.f and holder.g_2 stay untyped Objects, so whether EngineJobs.create accepts them needs a look. ModelLoaderFactory also demands teardown(), which can be empty.

visitArray used to return an unclear reader for the argument named "b", and the check now uses name.asString(). I give it a nested collector that implements AnnotationArrayArgumentVisitor and keeps string values in order. It ignores enum, class-literal and nested-annotation entries. Its visitEnd does nothing yet, and owner and kind are stored but unused, so I still need to look at how the owner is meant to read the gathered values. Outside this class, the user lookup moves from StoreValues.currentUser to StringFormatter.currentProfile. That helper, the removed w3 and f1_2 types, and anything that called the old method names need checking elsewhere.

Tests should pin down the roles. Tag 13 build must return a UriLoader and the default must return an HttpGlideUrlLoader over the stored cache. Pool creation must yield a HashMap for tag 12, a ModelCache for tag 14 and a RealConnectionPool otherwise. visitArray must return a collector only for "b" and null for other names, and the collector must keep only String values. onStart must set loadedAt to Long.MAX_VALUE, and onError and onSuccess must set it to the current uptime. onError(Throwable) must resume the continuation with a failure.